Screens across the app drive their loading overlays with bare integers passed to LoadingLayout's setStatus, such as 0, 1, 2, 3 and 4. Nobody reading CommentListFragment or the other fragments and activities can tell which state is meant without looking up the layout class, and one screen has a comment just to explain that 4 means loading. Every such call should name the state it means: success, empty, error, no network or loading. Screen behaviour must not change. The aim is to keep these screens readable and to stop a wrong number slipping in unnoticed.

Today CommentListFragment calls mCommentLoading.setStatus with literal numbers. It passes 4 before each load: in lazyLoad, in the reload listener and in onVisible. It passes 2 when an error is shown or when there are no comments, and 0 once data arrives. The other screens follow the same pattern, and ScoopMineFragment's Javadoc even spells the states out as "status 4" or "set 2, 3 and 1". The layout class probably already exposes named constants for these values, so I will reference LoadingLayout.Loading, Success, Error, Empty and No_Network rather than define new fields locally or add an enum. An enum would mean changing the setStatus signature and every caller at once. A local set of constants would spread duplicates of the mapping across screens.

The key constraint is that each name must equal the number it replaces: Success for 0, Empty for 1, Error for 2, No_Network for 3 and Loading for 4. I need to check that mapping in LoadingLayout itself before touching callers. A mismatch would silently flip screens, for example showing the error mask instead of the spinner. I'll also drop the now-redundant "status 4: loading" comment. ScoopMineFragment's Javadoc needs rewording to the state names so it doesn't describe numbers that no longer appear.

The change has to reach every caller, not just this fragment. That includes ActivityNewDetailActivity, MoneyFragment, FforwardHistoryFragment, NinePhotoLuckDrawActivity, ScoopMineFragment and probably more, so a project-wide search for setStatus with a digit argument is the way to confirm none remain. There is no behavioural change to test beyond compilation. A useful check is a small test asserting the constants' values against 0 through 4, which pins the mapping the callers rely on.